ThemeOverlay wraps contexts in a home-grown wrapper class instead of the standard AppCompat themed context wrapper. Contexts that AppCompat or other code already wrap with the same overlay are not recognized, so wrappers can stack. The overlay should use the standard wrapper and detect an already-applied overlay from it.

Today the overlay logic checks whether the incoming context is a ThemeContextWrapper whose themeResource field equals overlayId. If it isn't, it builds a new ThemeContextWrapper around the context. That check only sees wrappers made by our own class. An androidx ContextThemeWrapper carrying the same theme is not matched, so a second layer gets added. I will switch to androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the new wrapper. I will compare getThemeResId() against overlayId, since that accessor exposes the theme resource the wrapper was built with.

The overlayId != 0 guard stays as it is. The attribute read through context.obtainStyledAttributes after wrapping is untouched. The old wrappers class is probably still used elsewhere, and those callers need a look so they can migrate or drop it. A test should check two things. Calling the wrap twice with the same overlay returns the same instance. Wrapping a context that already carries a different theme resource still produces a new ContextThemeWrapper.